The account query selection objects, such as the bill-attachments query, are built through a helper API whose names (M4.t.a_2, .e, .b, .c, M4.v_2.b, M4.B_2 and similar) say nothing about what they do. Reading or editing one of these trees means guessing which call adds child selections, which adds arguments, which marks a type non-null and which wraps it in a list. I want these query definitions written against Apollo's public, named compiled-selection API, so they are readable and easy to maintain. The GraphQL each query describes, and the `selections` property callers use, must stay the same.

Today BillAttachmentsQuery builds its selection tree from nested private lists typed as M4.z_2. Each field starts with M4.t.a_2(name, type). A chain of single-letter calls follows, and the field ends with .c(). Arguments come from M4.p_2.a_2(definition).b(value).a(), where the value is either a literal such as 1 or M4.B_2("billType"), a reference to an operation variable. Types are wrapped with M4.v_2.b and M4.v_2.a. The tree reads account(accountNumber) to bill(billType, id), which has attachments(first: 1), then edges, node and temporaryUrl. It also puts number and __typename next to bill under account, and the doc comment explains why.

The need is readability. None of these names carry meaning, so every reader has to infer them from where they are used. By that usage, a_2 begins a field builder and .e sets child selections. On a field, .b sets arguments, and .c builds the field. On an argument, .b sets the value and .a builds it. B_2 is a variable reference, v_2.b marks a type non-null and v_2.a makes it a list. Apollo already offers these concepts under clear names: CompiledField.Builder with selections, arguments and build; CompiledArgument.Builder with value and build; CompiledVariable; and the list and notNull extensions. I will use those directly. I considered adding local helpers or typealiases over the M4 calls, but that only moves the puzzle somewhere else. The library API is what anyone who knows Apollo already reads.

The main risk is getting wrapper order wrong. M4.v_2.b(M4.v_2.a(X)) applies list first and non-null second. It must therefore become X.list().notNull(), a non-null list of possibly-null edges. Writing notNull().list() would change the schema type without any obvious sign. __typename is non-null and must stay that way. Argument values need the same care: the attachments argument stays the literal 1, while billType, billId and accountNumber stay variable references with exactly those names. Field order within each list should stay as it is, so that number and __typename remain siblings of bill and do not move inside it.

The sibling query files get the same conversion: BillsQuerySelections, BillsPageQuery and AgreementsQuery, and probably other files too. Two cases there do not appear in this file. BillsQuerySelections has an alias call, .a("firstIssued") on issuedDate, which has to map to the builder's alias setter. BillsPageQuery has a literal false argument next to variable ones. The public `selections` property changes its declared type from List<M4.z_2> to List<CompiledSelection>. Every caller that stores or passes these lists still needs a look, to confirm it accepts the new type without a cast.

Each file needs its own Apollo imports: CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull, plus CompiledFragment where fragments appear. The app.banking schema references such as BillInterface.firstField, AccountFields.billTypeArgument and QuerySchema.accountNumberArgument stay as they are, because only the builder calls around them change.

A test should check the whole tree this object produces, not just that it compiles. Walk `selections` and assert the field names and their order at each level. Assert the full type wrappers, especially edges as non-null list and __typename as non-null. Assert each argument's name and value, including the literal 1 and the variable names billType, billId and accountNumber. Check that number and __typename sit directly under account. Where it is practical, a snapshot comparison of the old and new trees, or of the normalized cache keys they produce, would catch mismatches in all the converted queries at once.